The "Move up" and "Move down" options in a playlist's pop-up menu do not reorder anything. The list reloads with its groups collapsed, but every playlist stays where it was. Users who pick these options expect the playlist to change places with its neighbour, and the new order should be kept in the database.

In the PLMoveDown case, onMenuItemClick checks that popupPlaylistIndex is below playlistSongs.size() - 1. PLMoveUp has its own early return when the move isn't possible. In both cases the only thing done after that is setting expandedGroup = -1, and the reload then reads the same order back. Nothing ever writes the new order. The Playlist table has a PlaylistOrder column, so I'll give the database helper a method that swaps that value between two playlists, looked up by name. I'll call it with playlistNames at popupPlaylistIndex and at the index one above or one below.

I want the swap to be a single UPDATE that sets each row to the sum of both orders minus its own. The subquery isn't correlated, so it should be evaluated once, before any row changes. That saves me from reading both values and doing two writes. I'm assuming the two names are different and both exist. The existing bounds checks already stop a move past either end. A test should move a playlist up and down, then check that the list on screen and the PlaylistOrder values in the database both show the swapped order.